The Kotlin wrappers for the proto messages (for example BoundingBoxes) only offer a Dsl object. Kotlin callers still have to go through Java builders to create a message or change a copy of one. They should be able to build messages with the standard `boundingBoxes { ... }` block and derive modified copies with `.copy { ... }`, as protoc-generated Kotlin code allows.

Right now the file only declares the BoundingBoxesKt object and its nested Dsl. There is no top-level entry point, so a caller has to write BoundingBoxes.newBuilder(), fill it in, and call build() by hand. The Dsl's `_create` and `_build` hooks are already present. What's missing is the pair of public inline functions that the usual generated Kotlin layout places after the object. I'll add a `boundingBoxes(block)` that wraps a fresh newBuilder(), and a `BoundingBoxes.copy(block)` that starts from toBuilder(). That way the original message is never mutated.

I'll give the top-level builder a `@JvmName` with the `-initialize` prefix, matching protoc's convention. The hyphen keeps the function hidden from Java callers, and it can't collide with other JVM names in the file facade. I'm following the standard form rather than inventing a helper, so the other message wrappers (Humans, Point, BodyMask and the rest) can get the same treatment. BoundingBoxes probably has no singular message fields, so I won't add any `OrNull` accessors here. A test should check two things: that `boundingBoxes {}` produces a message equal to the builder-made one, and that `copy` leaves the receiver unchanged.